The keyboard service no longer lines up with the interfaces it claims to implement. Its view callbacks still carry old names, so its @Override annotations point at methods the contracts no longer declare. It also lacks the callbacks the shared MVP view side now expects: returning its views holder, closing itself when asked to finish, and showing a toast from a string resource. The service needs to implement the current contracts so the input method compiles again, while keeping how it shows pages, categories, the view mode and the empty state.

Today KeyboardService overrides setButtonText, setGroupItems, setTextItems and setMode. KeyboardContract now declares showViewMode(int), showCategories(List) and showPages(List), so the current overrides do not compile. The button-text callback is also expected as setTitle2, probably by another interface the service implements. The name is odd, but it is the one I have to match. The bodies stay as they are. showPages still hands the list to textAdapter and toggles the empty container when the size is 0. showCategories still feeds groupAdapter. showViewMode still picks the adapter for the mode and computes the empty state only in text mode. The setup comment in onCreateInputView names the old methods, so I'll point it at showPages and showCategories.

The harder clash is createPresenter. The service already uses that name for a factory that returns a ClipboardPresenter (a new PageListPresenter), and getPresenter builds its lazy, synchronized instance through it. The base view side now wants createPresenter to return a KeyboardViewsContract. Java cannot keep two methods that differ only in return type. So I rename the existing factory to createDelegate, have getPresenter call that, and make the new createPresenter return getViews(). Any subclass or test that overrides createPresenter to inject a fake ClipboardPresenter will probably need to switch to createDelegate, and I need to check for those.

The other required callbacks are small. finishHostActivity has no activity to finish in an input method, so the nearest meaning is requestHideSelf(0), which dismisses the keyboard. showToast(int) can go through ToastUtils.showToast with the service as context. The mode switch calls refresh() on both adapters. I'll use the standard notifyDataSetChanged() instead, so the code doesn't rely on an adapter-specific method that may no longer exist. Elsewhere, KeyboardViewsContract getters now read getActionButton, getEmptyContainer and getMenuButton. ItemClickListener now declares onItemSelected instead of onItemClick. Any implementation of these in the service or its views holder still needs a look so it matches.

A test should check the following. showPages with an empty list shows the empty container, and a non-empty list hides it. showViewMode(0) attaches textAdapter, and any other mode attaches groupAdapter without the empty state. getPresenter returns the same instance each time and builds it through createDelegate. createPresenter returns the views holder. finishHostActivity hides the input view.